Several tests answer a runtime permission prompt by hand. Each one fetches the last requested permission, builds an all-denied or all-granted result array, calls onRequestPermissionsResult, and idles the app. This copied boilerplate should become one shared way to answer a prompt, so the tests read as user actions.

Today the cat-eye call test reaches into shadowOf(call).getLastRequestedPermission(), fills an int array with PERMISSION_DENIED, hands it to call.onRequestPermissionsResult and then calls app.idle(). The door-lock test repeats the same five lines. The granting variants also call grantPermissions on the application shadow first, so later checkSelfPermission calls agree with the answer. That step is easy to forget when copying. I'm putting this in the AppRun rule as answerPermissions(activity, grant). It answers everything at once, granted or refused, which covers every current caller, and it grants on the application shadow only when grant is true. I'm not adding per-permission answers, because no test needs mixed results yet.

In this test the refusal path still has to end with the video activity destroyed and MainActivity current, because the helper idles just as the inline code did. Once the call is replaced, PackageManager, ShadowActivity and Arrays are unused imports here and can go.